The home screen's daily activity duration is wrong. The day's title and its bar add up time from every recorded activity, so hours spent sitting still, riding in a car, tilting or in unknown states all count as active time. A day with three hours still, half an hour driving and a twenty-minute walk reads in hours instead of "20 min". Duration should count only real moving activity. Other totals should stay as they are. The number is the core fitness figure users see, so it must be right.

In ActivitySummary, the private total(Metadata) method loops over every ActivityType key in dataByActivity and sums valueOf(type, metric) with no filter. That is correct for additive metrics, but for Metadata.DURATION it means STILL, IN_VEHICLE, unknown and tilting segments all count toward the day's duration. getDuration(TimeUnit) then reports that inflated total. The home screen's "Activity duration" title and bar probably read that value, so a largely sedentary day shows hours.

I plan to filter inside total() and not at each caller. Only when the metric is DURATION do I keep just the types in ActivityType.ACTIVE_TYPES. Every other metric still sums over all activities as before. Filtering at the display layer would leave getDuration() meaning "all recorded time", and any other consumer would stay wrong. Filtering every metric by ACTIVE_TYPES could also drop values that are meaningful for non-moving types. I still need to check that ACTIVE_TYPES holds every moving type, including walking, and leaves out the four non-moving ones. I also need to look at whether other callers of getDuration() relied on the old meaning. The javadoc on total() and on getDuration(TimeUnit) should change to say that duration is active time.

The test in TimelineTest builds exactly that day: three hours STILL, thirty minutes IN_VEHICLE, then a twenty-minute WALKING segment with 2,000 steps, ending an hour before now and pinned to midday via atMidday. It launches FitnessActivity on page 1 and idles the looper until a " min|" text shows up. It then asserts that "Activity duration" and "20 min" appear and that " hr " does not. That fixes both the total and the fact that the excluded time doesn't leak into the bar.